The location accessors used by the where-is-what category repository have vague names. `getCategoryIndex`/`withCategoryIndex` do not say that the index records which loaded category a location was picked from. `getPolygonName` reads like a display name, but it is used as a lookup key. Clearer names make the picking and geometry code easier to follow and less likely to be misused.

Right now `pickLocations` tags each location with `withCategoryIndex(categoryIndex)`. The index is its position in `loadCategories()`. Later the mapping code reads `getCategoryIndex()` back and resolves the category with `qq0.H0(raw, loadCategories())`. When the index is null or the category can't be resolved, the location is added unchanged. The geometry code takes `getPolygonName()`, normalizes it with `normalizeForSearch`, and looks it up in `polygons`. If that gives nothing, it falls back to the location name and then the country. Neither name says what the value really is: an index into the source category list, and a key into the polygon map.

I'm renaming the accessors on `WhereIsWhatLocation` to `withSourceCategoryIndex`/`getSourceCategoryIndex` and `getPolygonKey`, and updating the three call sites here to match. I'm not adding wrapper aliases, because the old names would stay misleading. Behavior should not change, so the null handling and lookup order stay as they are. I still need to check other callers of the old names. The similar `getLanguage` to `getDeliveredLanguage` rename in the bomb repository looks like part of the same cleanup. Existing tests for location picking, category mapping and polygon lookup should pass unchanged.